SplashActivity's notification-permission check compares against the raw numbers 33 and 0. Readers have to know that these mean the Android 13 API level and "permission granted". I want the check to use the named platform constants so the intent is obvious, while behavior stays exactly as it is.

In requestPermissionIfNeeded, the code gates on Build.VERSION.SDK_INT >= 33. It then checks that the lifecycle state is at least STARTED. Finally it compares PermissionCheck.checkSelf(...) to 0. If the permission is held it calls loadCachedConfig; otherwise it may launch permissionLauncher. The numbers are correct: 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. The problem is only readability, so I am swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and importing PackageManager. Both are compile-time constants with the same values, so the comparison and the branches keep the same meaning.

The same cleanup belongs in the messaging service and LauncherActivity. There, PendingIntent flags, intent flags, audio attribute codes, the notification priority, SDK version checks and the Toast length are still raw ints, and I am moving them to named constants the same way. The Utils.decode arguments stay untouched. No new behavior needs testing. A quick check that the Android 13+ grant and deny paths still branch the same way is enough.